The protobuf descriptor holder classes in com.calvevel.resource.proto, BlockIndoorListProtos among them, refer to types by unclear short names such as cq, cg, dp and cy, and build descriptors through a call named a. This makes the generated proto code hard to read, review and maintain. The references should use meaningful, protobuf-style type and method names, with behaviour unchanged.

Today BlockIndoorListProtos keeps a file-level descriptor typed cq, a message descriptor typed cg and a field accessor table typed dp. In its static initializer it puts BlockIndoorProtos.getDescriptor() into a one-element cq array and passes that, an empty-string descriptor array and a BlockIndoorListProtos$1 assigner to cq.a. registerAllExtensions takes a cy and does nothing. The roles are plain from how they are used: cq is the file descriptor, cg the message descriptor, dp the accessor table, cy the extension registry and cq.a the build-from-dependencies call. The terse names hide all of this.

I am going to rename these references to FileDescriptor, Descriptor, FieldAccessorTable and ExtensionRegistry, and cq.a to FileDescriptor.buildFrom. Call order, arguments and the dependency on BlockIndoorProtos stay the same. ExtensionRegistry will be imported from com.google.protobuf, while the other three stay in com.a.b. That split needs checking against the real classes, and so do the $1 assigner classes, which must match the renamed types. The sibling Protos classes need the same edit so their getDescriptor() return types still line up. A test should check that getDescriptor() returns a non-null descriptor after class load and that dependency resolution still works.